Every getter on ILoginDataUseCase returns Single<*>, so callers cannot tell what each one emits and the compiler checks nothing. The implementation's overrides also use names the interface does not declare. Each getter should declare the type it really emits, such as server type, TGT, accounts, person or account id, so that callers are checked at compile time.

Right now the interface promises only Single<*>. LoginDataUseCase overrides methods like getSavedAccounts, isAccountSelected, isRealAccount and getCurrentAccount, which do not match the interface's getters. Underneath, ILoginDataRepository exposes getPersonSingle, getAccounts and getLoginData with types that do not fit what the use case needs. I keep the interface's getter names, because callers such as InstrumentGroupRemoteRepository already call getLastLogin to get the account id. I give each getter a concrete type. getPersonData emits a ServerType, and getAccounts emits the TGT string. getServerInfo, getUserProfile and getTradingData emit Booleans. getSessionData emits a List<Account>, getSettings an Account and getPermissions a Person. getCountry and getLastLogin emit Strings. Several of these names do not describe what the getter returns, and that is still unclear after this step. Renaming them would touch every caller, so I leave it for separately.

The implementation has to override these names. The repository needs getAccountId, getTgt and getServerType, and saveAccounts should take XAccount. getServerInfo must still map a blank id, or an error, to false. getSettings must still look up the DAO row by the getLastLogin value. Tests should pin those two behaviours, and check that getUserProfile and getTradingData compare against ServerType.REAL.